The identity code still builds event payloads in the shape of the old relay models, but the event relay now expects its Device, User and ViewportSize types, with different field names. Those types also read entitlements, consent statuses and location differently. Because of this, client info, user parameters and location no longer line up with what the relay accepts. Separately, when a user has neither advertising nor customer-experience consent, a previously stored commercial-engine id stays on the device. Payloads should match the current relay model, and withdrawing consent should clear that stored id.

Today `IdentityManager` has three jobs. `createClientInfo` fills a `ClientInfo` with `deploymentId`, `deploymentVersion`, `timestamp` and a `viewport` bucket taken from `screenWidthDp`. `loadUserSettings` pulls `kvg103` and `kvg102` from `fetchSpadLocations` into a `Location(region, city)`. `buildRequestParams` assembles a `RequestParams` from the profile, the consents and the stored email. Along the way the getter touches `trackingDataProvider.locationManager.settings` and throws the result away. When tracking is not allowed, the CEN branch calls `cenStorage.dataStore.read` and ignores the result, so nothing happens, even though the intent is that no id survives without consent.

The cause is that the relay model moved on. It now has `Device` with `clientAppId`, `clientVersionId`, `deviceTimeSeconds` and `viewportSize`. It has `User` with `profilePersonalisationEngineId`, `profileCommercialEngineId`, `consent`, `loggedIn`, `isSubscriber`, `testGroups` and `testGroupData`. `Location` now takes `county` instead of `region`. Consent statuses are no longer destructured pairs: they expose `key.code` and `granted`, which matches how `TrackingContext.buildConsentMap` now reads `status.key.code`. Entitlements are read through `key`, not `id`. `fetchSpadLocations` now returns `Map<String, List<String>>`, so `firstOrNull` picks the first value under each key.

I am keeping the local names `ClientInfo`, `RequestParams` and `ScreenSize` by importing the new types under aliases, as `AssetViewTracker` already does for its own types. That keeps this change to the constructor arguments and avoids rippling a rename through every caller of `createClientInfo` and `buildRequestParams`. The other option, renaming every use site, is a bigger edit for no change in behaviour. The meaning of each argument stays the same, and only the parameter names move. The one real behaviour change is in `getCenId`: the no-op read becomes `dataStore.remove`, so a stored id is cleared when consent is missing. I also update the comment to say that. The unused `locationManager.settings` access goes, since nothing depends on it.

Edge cases to watch. A `granted` of null must still encode as "0". An empty list under a SPAD key must still give a null city or region. `remove` on a key that was never written should be harmless, but how the data store behaves there still needs a look. Mapping `isSubscriber` (profile present) to `loggedIn`, and `isPayingCustomer` to the model's `isSubscriber`, is easy to swap by mistake. The same goes for the email landing in `testGroupData`, so I will check those field meanings against the model.

Tests should check the following. `createClientInfo` keeps the same values under the new field names. Consent flags come out as "code-1"/"code-0", with null counted as not granted. `loadUserSettings` takes the first list element per key and puts region into `county`. Without either consent, `getCenId` returns null and the stored id is removed. `buildRequestParams` passes `loggedIn`, `isSubscriber`, and the entitlement keys through correctly.